The Volley response listeners use the raw Response.Listener type, so each onResponse takes an Object and casts it to JSONObject by hand. I want these listeners to declare the JSON response type, so the compiler checks it and the manual casts go away.

Today FollowResponseHandler implements the raw com.android.volley.Response.Listener. Its onResponse(Object) casts the argument to JSONObject before the try block. From that object it takes the "data" array and stores it in dialog.videoList for the grid. That cast is unchecked, and a wrong payload would only fail at runtime. It is also noise that hides what the listener expects. The right fix is to parameterize the interface as Listener<JSONObject> and change the override to onResponse(JSONObject). A local cast kept inside the method would still need to be trusted at every call site.

The same pattern runs through the other follow, inbox, comment and message listeners, and they need the same treatment. DiscoverResponseListener is already generic but still does a redundant cast. ByteArrayRequest.deliverResponse has a similar pointless byte[] cast. Whoever registers these listeners probably needs a look too, so that the request types line up with the JSONObject parameter. Behaviour stays the same: a missing "data" array still lands in the existing catch. A compile-level check that each listener fits a JsonObjectRequest is the main thing to verify.